In the online video pager, running a new search that returns no results leaves the old pages from the previous search on screen. The pager should show no pages when a search finds nothing, so users don't see stale clips that don't match their query.

The test already drives the online player through the pager: it plays clip 1 and checks the view count and title. The adapter behind the pager is a VideoListAdapter, and I can set a keyword and reload it. The trouble is probably that reload only replaces the list when results come back. An empty result set is probably ignored or treated as "nothing to change", so getCount keeps returning the old size. I still need to look at how reload handles the fetch callback. The fix belongs in the adapter's reload path: clear or replace the backing list even when it is empty, then notify the pager. Special-casing this in the activity would leave the adapter's count wrong.

After the change, reload should drop the old items before or together with applying the new results, and it still has to work when pages are already showing. The test extends the existing flow. It casts pager.getAdapter() to VideoListAdapter, sets a keyword that matches nothing, calls reload, and waits until getCount() is 0. Running it after playback covers the case where the adapter already holds loaded pages.